Order status codes are spread through the order screens as bare string literals, "1", "2" and "3", plus "" for all orders. The detail screen, the list adapter and the tab setup each repeat them. Nothing ties them together, so a typo or a change in the meaning of a code can leave one screen out of step with the others. These codes should be defined once and shared.

In OrderDetailActivity the status switch works on item.status + "" and matches the literals "1", "2" and "3". These set the wait-pay, wait-receive and wait-evaluate text and choose which buttons and llOrder show. Any other value, including the 5 that cancelOrder sends, falls to the cancelled branch. OrderListAdapter has the same kind of switch with the same literals. OrderListActivity passes "", "1", "2" and "3" to OrderListFragment.newInstance for its tabs. OrderListFragment owns the tab filter, so I'm putting the named string constants there as ORDER_STATE_ALL, ORDER_STATE_UNPAID, ORDER_STATE_WAIT_RECEIVE and ORDER_STATE_WAIT_EVALUATE, and every site refers to them. An enum or int constants might look cleaner, but a switch on a string needs compile-time string constants, and status is already turned into a string. So string constants keep each switch as it is.

The values stay the same, so nothing about behaviour should change. The 5 case still reaches the default branch. The adapter needs an import of OrderListFragment. In the same pass, CarFragment's bare item type 0 gets a named constant in ShopCarAdapter. A test should check that each status still gives the same text and button visibility on both screens, and that 5 still shows the cancelled state.